When a Rithmic login is rejected, for example because of a wrong password, an open tab's tick replay fails and is never asked for again. After the credentials are fixed and the scheduler logs in successfully, that tab stays empty until it is closed and reopened. Pairs that are still subscribed should get their recent trades once a later login succeeds.

Today `RithmicStartup.subscribeGenericChannel` records the pair as true in `pairs` and then calls `RithmicHistoryPlant.requestTickReplay` directly. On error it only logs "tick replay of … failed" and returns. The pair stays in the map, so a resubscribe hits `putIfAbsent` and returns early. A rejected login fails every queued replay, and nothing retries them. I'll turn the map's Boolean into a "replayed" flag. On a failed replay I use `replace(pair, true, false)` to set it false. I'll pull the request into a `replay(pair)` helper so the login-complete callback can reuse it. I would rather retry on the next successful login than loop retries inside the failing request, because the login is the cause. The status and subscribing updates stay in subscribe only.

In the login callback, when `err == null`, I walk `pairs` and retry each false entry. Each retry goes through `replace(pair, false, true)`, so a pair already retried by a concurrent login does not replay twice. An unsubscribe that removes the pair makes the replace fail, which skips it. The test sets a wrong password and disconnects. It then subscribes, checks the trade sink is empty, and restores the password. It then waits for all TICKS trades to arrive without resubscribing.